The forced-update test only checks that the positive button opens the store. It never checks that a forced update hides the option to put it off. Without that check, a regression could let users dismiss a mandatory update unnoticed, so the test should assert it.

Right now forcedUpdateDialogOpensTheStore builds the dialog from a payload with version "99.0.0" and is_force true. It clicks the positive button, idles the main looper, and checks that the next started activity is an ACTION_VIEW intent. That covers the store link but not what actually makes the dialog forced. If the negative, "later" button became visible again, the test would still pass.

I keep the dialog in a local variable so the same instance is both inspected and clicked. Before the click, I assert that getButton(BUTTON_NEGATIVE) has visibility View.GONE. I check visibility, not whether the button exists, because AlertDialog returns a button view even when none is configured. That view is probably gone in that case, so GONE is the expected state whether the production code omits the button or hides it. No production code changes. A non-forced test, if one exists, could later mirror this by asserting the negative button is visible.